In BackupStateObserver, the check for an inactive device compares the worker's "error_code" output against a bare 403. Replace that magic number with a named HTTP status so the intent reads directly from the code and stays consistent with how HTTP statuses are usually expressed.

When the backup worker fails, the observer reads "error_code" from outputData with a default of 0. If that value is 403, it shows the err_inactive_device snackbar, because a 403 means this device is no longer the active one. Behaviour is fine. The problem is that the bare literal only makes sense thanks to the comment above it. I want the status named. The platform already provides HttpURLConnection.HTTP_FORBIDDEN, whose value is 403, so I'll import java.net.HttpURLConnection and compare against that constant.

I'm not adding a project-level constant. That would duplicate a standard one and wouldn't carry any more meaning. The default of 0 and the comment can stay as they are. The comparison value is unchanged, so no behaviour changes and no other files need editing. A test only needs to confirm that a failed output with error_code 403 still shows the inactive-device snackbar and that other codes do not.